The meal screen crashes the app when saving a meal track, a note photo or a note text fails. Today those background saves only handle success, so any error in the chain, whether a database problem or a bad start date, goes unhandled and takes the app down. Failures should instead be reported to Crashlytics and shown to the user as an error, with the screen staying usable. Date parsing for the meal day should also behave reliably when it is called from more than one thread.

In MealPresenter, the track flow for a meal, the photo note flow and the text note flow each chain work on Schedulers.io(), observe on the main thread, and subscribe with a single success lambda. That lambda notifies the view and schedules SendTrackMealNote. With no error consumer, RxJava sends any failure in the chain to its global error handler, which on Android usually means a crash. I want each of these three subscriptions to take a second lambda that calls sendReportToCrashlytics() on the throwable and then view()?.onError(). That matches how the presenter probably handles errors elsewhere. It also keeps the view null-safe, since the view may already be detached when the error arrives.

getDate parses formattedStartDate with the shared inputFormatter. SimpleDateFormat-style formatters are not thread-safe, and now that these chains run on io threads, concurrent parses could corrupt state or throw. I'll wrap the parse in synchronized(inputFormatter). That is the smallest change, and it leaves the existing try and the startDate?.run handling as they are. A ThreadLocal or a formatter per call would also work, but it would touch more code for no clear gain.

I need to confirm that the view interface already exposes onError() and that sendReportToCrashlytics is an available Throwable extension. If either is missing, it has to be added. Tests should feed a failing Observable into each of the three flows and check three things: onError is called, notifyChange is not, and no job is scheduled. A further test could run getDate in parallel and check that every result is correct.